The read-only, element-keyed data interface in app.graph is called NodeLabels. Its own doc calls it "a data provider", and it is used for edge flags, weights, selections and arbitrary keyed data, not only node labels. The name misleads readers and clashes with FlowNetwork's getDataProvider/addDataProvider. It should be renamed to match what it is, everywhere it is used.

NodeLabels is just the read side of keyed data. It has get and getBool, and ObjectMap extends it with setters. Callers use it for hub-node sets in PartitionSequencer, edge filters in TopologicalSorter, weights in ShortestPathFinder and comparators in ArrayOrder. FlowNetwork already stores these under getDataProvider and addDataProvider, so the type name is the odd one out. Adding a new interface and deprecating the old one would leave two names for the same thing and force casts between them. I'd rather do a straight rename to DataProvider, with no behaviour change.

In this sequencer that means changing the import, the hubNodes field and the setHubNodes parameter. PartitionLayouter's cast before setHubNodes has to follow, along with the ObjectMap supertype, MapUtil.fromMap, GraphUtils, the two setSources signatures, NodeOrdering and the tests. Any remaining reference still needs a search. A compiling build plus the existing MapsTest round-trip through addDataProvider/getDataProvider should be enough to confirm it.